The direct-shipping cart row's holder only knows its product and shipping-choice views. The price details, shipping rows, commission texts, seller panel and warning row that the adapter binds for this row are not held on it. The click handlers for those areas are being split out of the adapter and take the holder as their input, so they need to reach those views, the row's navigator and the standard-shipping action from the holder. The seller panel should also toggle the same way on this row as on the classic row. Without this, the split-out handlers cannot work.

CartProductViewHolder looks up the product row and its pair of radios for standard and direct shipping. It keeps the navigator and tracker as private constructor properties. onStandardShippingClicked is internal. When direct shipping is checked, it unchecks that radio, checks standard and notifies the listener. When standard is already checked, it does nothing. None of the row's pricing, shipping-detail, commission, seller or warning views are fields on the holder. Whatever binds them probably looks them up outside the holder.

The need comes from moving the adapter's click wiring into separate functions and listener classes. DirectShippingPricingClickListener, CommissionDetailsClickListener and DirectShippingCommissionClickListener are built from a CartProductViewHolder, sometimes with a context and the DirectShippingOption. Those classes have to read the holder's views and open links through its navigator. A private cartNavigator and views looked up elsewhere give them nothing to use. So I make cartNavigator a public val and leave cartTracker private, since nothing in this work needs it from outside. I also declare each bound view as a non-null field that is resolved once at construction: the pricing layout and icon, the shipping label and rows, the summary, the direct-shipping title, the controlled-by text, the pro label, the commission title, text and link, the seller panel views and the warning views.

I could pass each view into the listeners as its own parameter. That would spread the lookups across the call sites and give the listener constructors long parameter lists. CartItemViewHolder is getting the same treatment, and its doc already says it looks up every row view once at construction. Putting the lookups on the holder keeps both row types consistent. Both holders also implement SellerPanelHolder and override sellerGroup and sellerToggle, so one piece of seller-panel toggle code can serve either row without caring which holder it has.

I widen onStandardShippingClicked from internal to public because the split-out code calls it with the holder. The callers' visibility still needs a check. Internal would be enough inside one module, so I should confirm whether any caller really sits outside it. The method's behaviour stays the same. It still acts only when directShippingRadio is checked, and a click on an already-selected standard option still leaves the listener untouched.

The main edge case is the `!!` on every new lookup. Any layout inflated into this holder must now contain every one of these ids, including the seller panel and warning rows. Otherwise the holder throws as soon as it is constructed, not when a missing view is first used. I need to check each layout that the adapter inflates for this view type. The adapter's bind code also has to stop doing its own lookups and use these fields. The classic row's moved statements rely on the matching fields on CartItemViewHolder.

A test should inflate the real direct-shipping row layout and build the holder, to show that every id resolves. It should check that sellerGroup and sellerToggle are reachable through SellerPanelHolder. It should pin onStandardShippingClicked down both ways: with direct checked, the radios swap and the listener is called once; with standard already checked, the listener is never called and neither radio changes.